The chat message senders and related RxJava code import io.reactivex.Observable under the alias EventStream. In one presenter the alias sits next to a plain Observable import, so the same type appears under two names. Readers have to map the alias back to RxJava. Use the real type name everywhere.

GifMessageSender implements (Boolean) -> EventStream<out ChatChannelMessageEvent>. Its invoke ignores the Boolean and forwards the stored mediaId, mediaType, mediaUrl, width, height and caption to channel.sendGiphyGifStickerMediaMessage. EventStream is only an import alias for io.reactivex.Observable, so nothing is wrong at runtime. The problem is readability. BaseChatWindowPresenter imports both Observable and the EventStream alias and mixes them; channelObservable is typed Observable while getChannelObservable returns EventStream. I'll drop the alias rather than adopt it everywhere, because Observable is the name RxJava developers know and the presenter already uses it.

The same rename goes into ImageMessageSender, RetryWithDelay, and BaseChatWindowPresenter, including static calls like EventStream.just, timer and error. Since an alias and its target are the same type, signatures and overrides keep compiling and behavior stays the same. There's no logic to test beyond a successful build. Afterwards I still need to search the project for any remaining EventStream references. Other aliases such as StreamFunction, MainSchedulers and UiSchedulers stay as they are for now.